The classic mode's tests check reviving and a few basic flows, but they never check the rules players notice most. Nothing confirms that a tile's height follows its note length. The first tile should always be one height, longer notes should grow up to a cap, and short notes should stay one height. Nothing confirms that holding a long tile to its end scores its full length. Nothing confirms that a touch in an empty lane ends the run and records the score. I want these rules covered so a regression in any of them fails the build.

The test class already has the pieces I need. `start` builds an `ActivityTilesAnimClsssicGut` from a list of note lengths. `TileRun` can list the `MyTiles`, tap them, send raw down and up events, and idle for a set time. `buttons` and `row` let me inspect the end screen and the stored record. So all of this is new tests only, and no production code has to change. The risk is that I encode behaviour I assume rather than behaviour the game actually has, so each expectation needs checking against the tile-building and scoring code.

For tile length I feed lengths that hit each case. The first note gives a one-height tile, whatever its length. 480 gives two heights, 720 gives three, 2400 is capped at three, and 100 falls back to one. The base height is a quarter of the decor view's height. I also check `is_longdrop`: it should be 1 on a two-height tile and 0 on a plain one.

For the hold test I tap the first tile, then press near the bottom of the long tile and keep holding. The score should read "1" right after the press. After about 400 ms it should read "3", meaning the held tile adds its length of two. Then I release. The idle time is tied to the scroll speed, so it may need a look if timing proves flaky.

For the empty-space test I tap the first tile, then press two lane-widths over, wrapped by the screen width, at the same height. After about 1700 ms the end screen should show three buttons, and the first field of the saved row should be "1". The wrap is the edge case: it must still land inside the screen and in a lane with no tile.